The Robolectric tests for the Google Plus, Google Account and Facebook plugins each carry their own private copy of the same small helper. It reads what the game has received so far, clears the log, and returns the result as a string. Having three identical copies means three imports of ShadowLog and three places to fix if the way results are collected ever changes. The shared Game test helper should offer this "what arrived since the last check" read, and the plugin tests should use it. Test behaviour and expected strings must stay exactly the same.

Today GooglePlusTest has a private static received() that calls Game.received().toString(), then ShadowLog.clear(), and returns the string. The clear is what makes each assertion see only the results since the previous one. Without it the log would keep growing and the later expected lists, such as "[result 4 4 {\"code\":1}, result 5 4 {\"code\":1}]", would also contain the earlier entries. GoogleAccountTest and FacebookTest have the same method, character for character. The duplication exists only because Game offered a non-clearing read and nothing that clears.

I'm adding a public static take() to Game, next to received() and await(), that does the same three steps. I'm keeping the existing received() unchanged, because other callers may rely on reading without clearing, and I haven't checked every use. A new name also makes the clearing side effect visible where it's called. The name mustn't clash with Game's existing received(), which is another reason not to call it received. Folding the clear into received() itself would quietly change behaviour for anyone else who uses it. I'd have to review those callers before doing that.

In each of the three test classes, I remove the private helper and the now-unused ShadowLog import, and replace the calls with Game.take(). That includes the bare call in GooglePlusTest that exists only to throw away output before the fix screen is checked. Game.take() still returns a value that is ignored there, which is fine. Ordering matters: take() has to turn the list into a string before it clears the log, exactly as the old helper did. The expected strings stay the same, so the unchanged assertions are the check that the shared helper behaves the same as the three copies it replaces.